On devices running Android versions older than Q, the edge lighting overlay crashes when it shows its floating window, because a call made during the fade-in setup does not exist there. The overlay should show and fade in normally on those older devices too.

When FloatingWindowController adds its view to the window manager, it sets the view's alpha to 0 and then checks handler.hasCallbacks(fadeInRunnable). If one is queued, it removes it before posting fadeInRunnable again with a 50 ms delay. Handler.hasCallbacks only exists from API level 29 (Q). On earlier releases the call fails at runtime, probably with a NoSuchMethodError, so the window never fades in and the app probably crashes.

The check is only a guard: removeCallbacks on a runnable that is not queued does nothing. The simplest fix is to skip hasCallbacks below Q and always call removeCallbacks there, while Q and later keep the same behaviour. I could drop the check entirely, but guarding on Build.VERSION.SDK_INT keeps newer devices unchanged. I need an import of android.os.Build. Other hasCallbacks uses in the project still need a look. A test on a pre-Q emulator should show the window without crashing and confirm that only one fade-in runs when the view is added twice quickly.